Every module talks to WebApi through a different call: some use sendRequest or sendRequestNoResult, others requestForResult, others request. The argument names differ too (url, api or path; request, body or data; response, parser, responseParser or ctxParser), and so do the list flags (enableCache, isPaged, nonNullPageResult). Each file reads like it targets a different client, which makes it hard to review, copy or change. The community function endpoints should use the same single, consistently named request surface as the rest of the library. Their HTTP behaviour and JSON output must not change.

The community file uses the oldest form of the client. Most reads go through sendRequest(server, method, url, request, response), and the attention-list PUT uses sendRequestNoResult(server, method, url, request). getOpenCode calls sendRequest without a request argument because it sends no body. _getCommunityConfigs also passes enableCache = true. Its comment says that is the only call here that asks sendRequest to cache. The family, visitor and access files are moving off their own variants (requestForResult, WebApi.instance.request with api, data and ctxParser, and so on) onto one shape: requestData(catalogue, method, path, json, mapper, isList) for calls that decode a result, and request(catalogue, method, path, json) for calls that don't. This file needs to follow or it stays the odd one out.

Most of the move is a rename. url becomes path, request becomes json, response becomes mapper. The server and method pass positionally, as they do now. getOpenCode keeps omitting the body, so it calls requestData with only path and mapper. I'll update its KDoc and the inline comment that still name sendRequest and a request argument. The PUT in _updateUserCommunityFunctionAttentionList goes to request with path and json. Its comment says the stream emits Unit, so I need to confirm that request's observable type really is Unit and that callers keep compiling.

The config call needs more thought than a rename. The other migrating files map their list flags onto isList: isPaged in family and nonNullPageResult in visitors. Those are the calls that return an array paired with GHSaasListResult. The configs decoder builds an array and falls back to emptyArray(), and the comment talks about the list, so enableCache was probably doing the same job under a misleading name. I'll pass isList = true and rewrite the comment to say the configs arrive together with the list result. I still need to check the declared return type of _getCommunityConfigs to be sure it is the paired list shape. If it is not, isList would change how the result is built, and I should not set it.

I could also add a separate caching option to requestData so that enableCache maps onto something literal. But no other migrating call needs one, and the old name appears to have been a misnomer rather than real caching. Adding a parameter only this call uses would bring back the divergence I am removing. The access file is also dropping its explicit authorizationRequired = true. That tells me the new surface is meant to carry fewer per-call knobs, not more.

The encoders call it.toJsonArray { ... } as an extension on the list in three places: functionList, functionCategoryList and functionInfoList. Those become toJsonArray(it) { ... }, the helper on the JsonUtil companion the encoders already run inside. The old extension is probably being retired with the rest of the old surface. I'll search the project for remaining uses before assuming it can go. The nested encoders still drop nulls inside each element, so the array contents should come out the same.

Tests should check that the config request sends the same method, path and body as before and returns the list result alongside the array. They should check that the function-list and attention-list GETs decode as before, that getOpenCode sends no body, and that the PUT completes with Unit. For the encoders, a category with a null functionList must omit the key. A populated list must produce a JSONArray whose elements match what each per-item encoder produces on its own.